The status layout binding refers to its text view as `subtitleText`, but that view is now called `labelText`. The binding no longer lines up with the view field it inherits, and the checked/unchecked label does not reach the right view. The binding should clear the tag on this view, resolve the checked/unchecked strings through it and show the result there, so the status row builds and shows the correct label again.

Right now `StatusLayoutBinding` clears the tag on `subtitleText` after mapping. When `checkedCheckedCheckedBoolean` is set, it reads `ResourceIds2.checkedLabel` from that view's resources, and otherwise `ResourceIds2.uncheckedLabel`. When `dirtyFlags & 0x3L` is nonzero it sets the text through `TextViewBindingAdapter.setText`. The view field this points at is now named `labelText`, probably declared in `CheckedDividerBinding`, so every use of `subtitleText` is stale. The fix is to retarget all three places to `labelText`: the tag clearing, the resource lookups and the setText call. The long local variable name stays as it is, since it is only a local and renaming it changes nothing.

Several sibling bindings are being renamed the same way, so I still need to check `CheckedDividerBinding` and the layout id to confirm the name. A test should check that toggling checked switches the label's text between the checked and unchecked strings, and that the label view's tag is null after binding.